The filter region repository reads its region through a Java (Rx) region storage, and the Koin storage module has no binding for that storage. Resolving the repository therefore fails at runtime. The storage should be injectable and should read and write the same underlying store that the existing region filter uses, so the two stay consistent.

The storage module already wires several Rx-backed storages as factories, such as OtherStorage and MelrivelRuIdStorage, each built over a named store. It also binds RegionFilter to RegionFilterImpl over the named "RegionFilter" store. Nothing provides FilterRegionStorage, which the filter region repository probably depends on, so Koin cannot resolve it. I mean to add a factory that builds FilterRegionStorageRxImpl. Its constructor argument comes from a plain, unqualified get(), so it uses whatever single store type that impl expects, which I assume is the same store the region filter sits on. I still need to check whether that unqualified get() resolves to the intended store, or whether it needs the "RegionFilter" qualifier like the neighbouring bindings. Otherwise it could bind to a different instance, or fail if several candidates exist.

A factory fits the neighbouring storage bindings. A test should resolve FilterRegionStorage from the module, write a region through it, and check that RegionFilter sees the same value.